The time-entry code in the breaks dialog is hard to read because its names say the opposite of what happens. The flag called backSpace is true when the text has grown, not when something was deleted. The helper containsCharacter actually requires the whole text to match a pattern, not merely contain it. In the start-versus-end comparison, the two parsed values are called startTime1 and startTime2 even though one is the end. I want these names to say what the code does, so the next person reads the logic correctly, with no change to behaviour.

Each of the six time fields (etBreakCutoff1–3 and etBreakTime1–3) has a TextWatcher. It records the length in beforeTextChanged, sets backSpace to previousLength < s.length() in afterTextChanged, and appends ":" when that flag is set and the text is a two-digit hour. So the flag is true only when typing forward, which is the reverse of its name. The focus listeners call containsCharacter with patterns like "([01]?[0-9]|2[0-3]):". The javadoc already explains that this uses matches(), so "9:" fits but "9:3" does not. The name suggests a substring test, and anyone reading the name would misjudge the else-if chain. Further down, the method that compares start and end times parses them into startTime1 and startTime2. The second one is the end.

The cause is naming, not logic. The watchers correctly skip appending while the user deletes, and the full-match semantics are exactly what the focus chain depends on. "9:" must take the first branch and get "00". "9:3" must fail it and get "0" from the second branch. A bare digit must fall to the third branch and get ":00". A find()-style check would let the first pattern catch "9:3" too.

I could change the code to fit the old names instead. I could make backSpace really mean deletion and negate the condition, or switch the helper to find(). Both would touch working logic, and the second would break the branch ordering described above. Renaming is the smaller and truer fix. backSpace becomes textGrew, containsCharacter becomes matchesPattern, and startTime1/startTime2 become startDate/endDate. They are Date values, which keeps them apart from the startTime/endTime strings they come from. The parse, the null checks and the getTime() comparison stay exactly as they are.

This has to be a pure rename, so I need to check that every occurrence moves together. There are six watchers, each with its own private field. There are eighteen helper calls in the focus listeners plus six in the watchers, and the private method declaration. In the comparison method I rename both the declarations and the uses in the if. Other files repeat the same idioms. UpdateOrAddShiftActivity has its own backSpace watchers and containsCharacter calls, and it probably has its own copy of the helper, which I should rename in the same pass for consistency. I still need to check where that helper is declared before I assume it is separate from this class's private one. Misleading names like currentDayString in TimePickerFragment, and the Sdft suffixes and calCurrentWeekOFYear in MainActivity, are worth tidying in the same sweep.

There are no new edge cases because nothing executes differently. The ones worth keeping in mind are the ones the names hid. Deleting text must never append anything. Each append re-enters the watcher, and the recursion stops because the appended text no longer matches the two-digit hour pattern. A parse failure leaves a date null and so returns false.

A test should pin down behaviour that must not move. Typing "09" appends ":", and deleting back to "09" does not. On focus loss, "9:" becomes "9:00", "9:3" becomes "9:30", and "9" becomes "9:00". The comparison returns true when the start is later than the end, false when they are equal, and false when either text fails to parse, including empty text.